Queries on the user's vintages filter by vintage ID through hand-built conditions: an operator string and the raw ID passed to a condition constructor. The same user/vintage lookups elsewhere use the property's own equality helper, so two styles sit side by side. The wish is for every vintage-ID filter in the add-price screen and the related wishlist, cellar and rating code to use one idiomatic form, with no change to which rows are matched.

In AddPriceActivity, two queries against the UserVintageDao build their vintage filter by hand. One checks for an existing wishlisted row. The other picks the user's row with the highest Cellar_count above zero. Both do it with `new WhereCondition.PropertyCondition(UserVintageDao.Properties.Vintage_id, "=?", vintage.getId())`, while the user filter next to it already uses `User_id.eq(...)`. This spells out an operator string that the Property class already knows. It also passes the value through a constructor instead of the library's own equality path, so the code is harder to read and easier to get wrong. I swap these for `Vintage_id.eq(vintage.getId())`. This is probably the same condition with the value bound the same way, but I still need to check that `eq` maps to the same "=?" comparison in the greenDAO version we use.

I am making this change in one pass across all the places that build the same condition: WishlistToggle, VintageSections, WishlistToggleListener, MultiClickListener, CheckedChangeHandler, WishlistClickListener and WineRatingBinder. That way no hand-built copy is left to drift. The rest of each query stays as it is: the Wishlisted_at.isNotNull() and Cellar_count.gt(0) filters, the count-before-limit(1) checks, and the DESC ordering. A test should build both forms for a given vintage ID and show they give the same SQL and bound args. It should then check that the wishlist lookup and the highest-cellar-count lookup still return the same rows for a user who has several matching entries.